OutDateFileCleanHelper has clutter. getIsNewner fetches a PackageManager it never uses, and checkVersion keeps its package info in oddly named, needlessly split locals. The goal is to make the helper easier to read without changing what it stores in SQLLiteRunner or when it clears the cache.

Right now checkVersion gets a PackageManager into mPackageManager, then calls getPackageInfo on it for the app's own package with flags 0 and stores the result in mPackageInfo. It reads versionCode from that. getIsNewner also calls context.getPackageManager() into a local, but only ever works with SQLLiteRunner and the "isNewer" key, so that local is dead. I'll delete it. In checkVersion I'll chain the calls into one local named packageInfo and drop the "m" prefix, which is a field convention and misleading on locals. With no PackageManager variables left in the file, the android.content.pm.PackageManager import goes too.

The method name getIsNewner looks misspelled. Renaming it would probably mean touching callers in other files, so I'll leave it. Nothing else in the helper should change. The same lookup and the same SQLLiteRunner reads and writes keep the behaviour as it is. A quick check is enough: on first run the "versionCode" key still gets written and the cache still gets cleaned.